The binding classes (DeviceInfoBinding and the other view-binding classes) each expose a second inflate overload that takes a parent and an attach flag. Nothing needs it. The goal is to trim every binding down to a single inflate that takes only the LayoutInflater, plus bind, so the classes are smaller and consistent.

Right now DeviceInfoBinding.inflate(LayoutInflater) just forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.device_info with the given parent and attachToRoot hard-coded to false. If the flag is set, it then calls parent.addView itself, and finally returns bind(root). Since the single-argument path never attaches, I can fold it into one line: bind(inflater.inflate(R.layout.device_info, null, false)). The ViewGroup import then becomes unused and goes away.

The risk is callers of the three-argument form. Any fragment or adapter that inflates with a parent would stop compiling, so I still need to search the project for those calls before committing. The same trim applies to the other binding classes, such as MainBinding, ActivityMapBinding, ActivityNumberDetailBinding and ActivityNumberDetialsInfoBinding, so they stay uniform. A test should check that inflate(inflater) still returns a binding whose root is the device_info layout and has no parent.